The view binding classes, including the one for the umeng_socialize_oauth_dialog layout, look up their child views through a project-local helper under views and read IDs from an R.ViewIds holder. Neither matches what the standard Android view binding library and the generated R class provide. These bindings should resolve their views through the stock view binding support and the normal R.id constants, the same as any other binding. That lets them work with the regular build setup instead of depending on custom lookup code. Behaviour must not change: the same lookup order, the same stop at the first missing view, and the same reported ID.

At the moment, bind in UmengSocializeOauthDialogBinding runs inside a labelled missingId block. It reads eight required children in field order: progress_bar_parent, umeng_back, umeng_share_btn, umeng_socialize_follow, umeng_socialize_follow_check, umeng_socialize_titlebar, umeng_title and webView. For each one it first stores the ID in id and then calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so id still holds the missing view's ID for the message. The IDs come from R.ViewIds, and the helper comes from an import of views.ViewFinder. That pairing is the problem. The androidx view binding artifact already ships ViewBindings.findChildViewById with the same shape, and the resource compiler emits view IDs under R.id. Relying on a parallel helper and a nonstandard ID holder ties every binding to code outside the normal toolchain.

The narrowest fix keeps the control flow exactly as it is and swaps only the two references. Each lookup uses ViewBindings.findChildViewById from androidx.viewbinding, and each ID becomes R.id.<name>. I could instead make ViewFinder delegate to the library, or alias R.ViewIds onto R.id. That would leave the odd indirection in place and keep these classes out of step with what standard view binding generates, so it is not worth keeping. The label, the ordering, the null checks and the assignment to id before each call all stay put. That means the "first miss wins" reporting described in the comment above the missingId block keeps working unchanged.

This has to be done everywhere, not just here. UmengSocializeShareBinding, FragmentHomeRankNewBinding and MessageItemBinding use the same pattern and get the same substitution, and further binding classes probably do too. Once no caller is left, the ViewFinder class and the R.ViewIds holder are probably dead. I still need to search for remaining references before deciding to delete them. I also need to confirm that the build declares the androidx view binding dependency. One subtlety: the generic findChildViewById infers its return type from the assignment, so the casts to RelativeLayout, TextView, CheckBox and WebView behave as before.

A test should inflate umeng_socialize_oauth_dialog and check that bind returns a binding whose eight fields are non-null. It should also build a root that is missing one of the required children, for example umeng_socialize_follow_check. Binding that root should throw, and the message should name that ID, which shows the ordering and the reported-ID behaviour survived the switch.